The Google Drive backup upload activity depends on a class inside the Google Play Services ads internal package to merge the backup icon with the archive. That is an unclear, unstable dependency for core backup logic, and it can break or disappear whenever the ads library changes. The backup image step should rely on a proper class owned by the app instead.

Right now, in Activity_SubirBackup_GDrive, once exitCodeBCopy is 1 and both the backup copy and iconFile exist as regular files, the code builds a `vs` with argument 1 and calls its method `d`. That `vs` comes from com.google.android.gms.internal.ads. It receives the icon path under .CpSeg, the dated BackupCNAuto .bup path, and the dated output base path. It returns a boolean that gates the call into host.backupManager. Using an internal ads class for file work is fragile, and neither `vs` nor `d` says what it does. I am switching to a BackupImage class in an image package, built with the same argument 1 and called as `join` with the same three paths, so the call site stays the same.

Replacing only the import would leave the activity depending on ads internals. So the join logic has to live in BackupImage, and it must produce the same file and return value as before. Other callers of `vs` probably need the same change. A test should check that join writes the combined output when the icon and .bup exist, and returns false when it fails.